The shared Compose helpers in app.outline.ComposeOutlines carry single-letter names. The one that writes a node's composite key hash is called w, and the one that builds the "invalid weight" message around a float is called m. Anyone reading ProfileHeader, or the other composable classes that call these helpers, has to go look up what w and m do. I want the helpers to have descriptive names so each call site reads on its own, and I want behaviour left exactly as it is.

In ProfileHeader the column and row nodes each check composer.getInserting(), or whether composer.rememberedValue() differs from the hash. When either holds, the code calls ComposeOutlines.w with the hash, the composer, the hash again and the setCompositeKeyHash setter. That writes the composite key hash. Further down, the weight check is guarded by !(1.0F > 0.0). It calls ComposeOutlines.m("invalid weight ", 1.0F, "; must be greater than zero") and throws an IllegalArgumentException with that message. Nothing here is broken. The names just tell the reader nothing, while the surrounding code and its comments already say what each helper is for.

I'll rename w to setCompositeKeyHash, after the ComposeUiNode setter it feeds. I'll rename m to surroundFloat, because it puts a float between a prefix and a suffix. I keep the argument order and types exactly as they are, so each call site only changes the method name. The conditions around the calls stay untouched. Inlining the helpers at every call site would be the other option, but that spreads the same logic into many files. A rename is smaller and easier to review.

Because these helpers are shared, every caller has to move in the same step. AvatarPickerContent, ComposeContent2 and ComposeScreensKt call them too. ComposeScreensKt also uses GroupOutlines.k and GroupOutlines.n, which I'll rename to endAndNextGroupValue and stringResourceInGroup while I'm at it. After that, a project-wide search for any remaining callers of the old names is still needed. No new test is required. The existing composition tests should show that the hash is still written under the same conditions, and the weight message text should stay byte for byte the same.